The detail page tests check only what the set button does once a free set has been granted. For a downloaded picture it should make the picture the home and lock screen wallpaper; for a downloaded video it should open the system's live wallpaper page. Nothing covers a user who has no free set and no VIP. That user should first see the unlock dialog, and no wallpaper should be applied. Without a test, a change could apply the wallpaper before the dialog and go unnoticed.

Today `openDetailAndClickSet` always calls `WallPaperModuleHelper.addSetCount(1)` before opening the detail page. It then writes a small PNG to the local path for the bean and clicks set, so every test in the class runs with one free set granted. The picture test checks what `HostWallpaperShadow` records. The video test checks the started intent's `EXTRA_LIVE_WALLPAPER_COMPONENT` and that `loadSavedWallpaper()` returns id 7. The class comment describes only that granted path.

I don't want a second helper that copies all that setup. Instead I'll give the helper a `freeSets` parameter with a default of 1 and pass it to `addSetCount`. The existing tests keep their behaviour without edits, and the new case passes 0. I'm assuming `addSetCount(0)` leaves the count at zero and that a fresh Robolectric app starts without VIP. Both are probably true, but I still need to check them in the helper and the VIP state. If either is wrong, the test could pass or fail for the wrong reason.

The new test opens a picture (type 1) with no free set and clicks set. It makes two assertions. First, a view with id `R.id.llPlayAd` is found under the activity's decor view, which means the unlock dialog is showing. Second, `HostWallpaperShadow.bitmaps` is empty, so no wallpaper was applied. The second check matters most: showing the dialog while quietly setting the wallpaper would be a regression. I look for the dialog view through `window.decorView` rather than the content view because the dialog may be attached outside the content. I need to confirm that `bitmaps` doesn't carry entries over from other tests, or the emptiness check could fail depending on test order. I'll also extend the class comment to describe the case without a free set.